After the study switches to other categories, the quiz still shows the item from the old category instead of one from the new main category. Also, when the quiz tab comes back, it reuses a stale cached current item rather than rereading the user's saved progress. Both should reflect the user's actual study.

Right now setCategoryIds only writes the category id list and the study type to SharedPreferenceManager. WordBitItemManger keeps whatever item it already cached, so the quiz stays on an item from the previous main category. resetUserData is just an alias of resetLearningState: it calls updateState("", 0, 0), which wipes progress but leaves the cached item alone. That is the wrong thing for a tab that comes back and only wants a fresh read. I will have setCategoryIds call WordBitItemManger.clearItems() when the new ids differ from currentCategoryIdList(). That way the next lookup finds the item again in the new main category. Setting the same list keeps the cache, so an unchanged selection does not jump position.

resetUserData will only clear the cached items. Saved progress and categories stay. resetLearningState keeps its state reset. Callers of resetUserData that relied on it wiping state still need checking. Tests should pin down three things. Changing the ids clears the cache. Identical ids leave it alone. resetUserData keeps both the categories and the saved progress.